Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 33, 26, 29, 24 and 21. A reader has to recall which release each number means. The checks should name the release instead, so the intent is clear and the numbers are harder to get wrong.

In the reader activity, the cutout block compares SDK_INT against 28 before it sets layoutInDisplayCutoutMode to SHORT_EDGES. It does this in portrait, and only when config.getToLh() is on. That field only exists from Android P, and the number alone doesn't say so. The same pattern shows up in other places: receiver registration with RECEIVER_NOT_EXPORTED at 33, autofill exclusion and startForegroundService at 26, the document picker at 29, reading minSdkVersion at 24, and the https rewrite below 21. Each of these gets the matching Build.VERSION_CODES name: P, TIRAMISU, O, Q, N and LOLLIPOP.

I'm using the framework constants rather than project-level aliases or a helper method. They are compile-time constants with exactly those values, so the comparison operators and bounds stay as they are and behaviour doesn't change. Some of the existing comments already describe the same boundaries. A test only needs to confirm that each branch still switches at the same level, for example that the cutout mode is set from 28 up and not on 27.